The web-service JDBC client's ResultSet has two faults. First, getObject on a FLOAT column comes back as a Float, which can lose precision. JDBC treats FLOAT as a double-precision type, so it should come back as a Double. Second, updateBigDecimal called with null throws a NullPointerException. It should set the column to SQL NULL, as JDBC callers expect.

In getObject's type switch, java.sql.Types.FLOAT is grouped with REAL. That path calls getFloat and wraps the result in a Float, so FLOAT values are narrowed to single precision. JDBC maps FLOAT to a Java double, so I am moving FLOAT onto the DOUBLE branch, which uses getDouble. REAL keeps its Float path. Anyone who relied on getting a Float back for FLOAT columns will now get a Double. That is the correct mapping, but it does change behaviour.

updateBigDecimal calls x.toEngineeringString() without checking x, and the existing comment says outright that null throws. I could send an empty string over the remote call, but the server would probably read that as a bad number rather than NULL. Routing null through updateNull(columnIndex) reuses the path that already exists for NULLs. The setBigDecimal methods in both PreparedStatement classes get the same null handling with setNull(..., Types.DECIMAL). The String-named updateBigDecimal probably delegates to the index-based one, but I still need to check that. Tests should check that getObject on a FLOAT column returns a Double, and that updating or setting a null BigDecimal makes getBigDecimal return null.